The preview pager test for the letter images server only checks that an image drawable loads and that paging with "Next" reaches item 2. It would still pass if the pager were squeezed to zero height and never actually visible. The test should also fail when the pager has no room on screen.

The test in ServerScreensTest builds the preview pager for WallpaperServer.LETTER_IMAGES. It takes the first child's image_preview ImageView and waits until its drawable is non-null. Then it taps "Next" twice and asserts that the current item is 2. None of this depends on layout size. A drawable can be set and the pager can change pages even when the view has been laid out with zero height. So a layout regression that hides the pager behind other content, or collapses it, goes unnoticed.

Once the drawable is present I want to assert that the image has a positive height, with a message saying the pager has room on screen. This needs assertTrue imported next to assertEquals. Checking height rather than width fits the failure I care about, a vertically crowded screen, though that cause is my guess. The check sits after the wait, so layout has probably run by then. If Robolectric has not measured the view at that point, the assertion would fail anyway, and that is worth confirming when I run it.